In the forgot-password screen, two private helpers have names that say nothing true about them. `openAboutApp` only builds an editor-action listener. `openHelpChat` sends the verification code the user entered. The same misleading names show up in several other activities. Anyone reading `onCreate` or the enter-code click handler is misled about what happens. The names should describe what each method really does, with no change in behaviour.

In ForgetPwdActivity, setup calls `openAboutApp()` after `attachClickListeners()`. Its body sets up a `TextView.OnEditorActionListener` and opens nothing. `openHelpChat()` is reached from two places: the `forgot_pass_btn_entercode` case in the click handler, right after `flowType = 1`, and the spot where an incoming code is split into `codeDigitEdit1` through `codeDigitEdit4`. A comment there says the filled code goes "through the same path as the enter-code button". The method itself logs "enter code layout view" and clears pending handler posts before sending. Neither name has anything to do with an about screen or a help chat, so I rename them to `buildEditorActionListener` and `sendEnteredCode`.

This is a rename only. Bodies, call order and the `flowType` assignment stay as they are. Both methods are private, so all their callers are in this file. I have to update the one setup call and both `sendEnteredCode` call sites, or the class won't compile. Other activities reuse the same two names for unrelated work and get their own descriptive names separately. A private rename here doesn't touch them, but I'll grep for leftover references and comments that still mention the old names. No new test is needed beyond a build. Entering the code by hand and auto-filling it should still go through the one send path.